The timing-tree animation nodes read PowerPoint binary records through classes and accessors whose names are unclear two-letter or three-letter codes. Examples are the set-behaviour atom and container, the variant list and its entries, and the calls for "first variant", "variant type" and "set value". Code such as the set-behaviour node's easing setup is hard to review or change safely. The record types and accessors should have descriptive names that say what each one holds. The animation behaviour must stay exactly as it is today.

In SetBehaviorNode, onEasingSet walks container.aLE().aOp() to get a dh list. It returns early when aPT() is 0. It takes Az(0) as a dg and only proceeds when aPS() is 3, using that value as attributeName. When the container is a df, it reads aPP().getValue() as the value to set, and a String value may be treated as a colour through PropertyRegistry. The logic is sound, but nothing in the names tells a reader that dh is a variant list, dg a variant atom, aPS its type, or df the set-behaviour container.

I will use the descriptive record names in place of the codes:
- de becomes SetBehaviorAtom, and it is the node's type parameter.
- df becomes SetBehaviorContainer.
- dg becomes VariantAtom.
- dh becomes VariantList.

The calls become getTimeBehavior, getVariantList, getVariantCount, getVariant, getType and getVariable. The class `w` is now imported from org.apache.poi.hslf.b instead of org.apache.poi.hslf.shape, to match where it is referenced elsewhere. Because the same record types are shared, AnimateNode, ColorBehavior and TimingWriter need the same renames at the same time, or the build breaks. Some names, such as aNT, cv, cy and the palette's zs, are still unclear after this. I am leaving them for later rather than guessing their meaning.

This is a rename only, so every condition has to carry over exactly. That covers the zero-count early return, the type-3 check that skips super.onEasingSet, and the instanceof test on the container. A test should build a set-behaviour record with an empty variant list, with a first variant whose type is not 3, and with a type-3 name plus a string value. It should then check that attributeName and stringValue come out as they do now.